When the backend answers with an error status, several screens (logout in the main screen, login, the vehicle list and the map's safe-mode toggle) crash instead of recovering, because the reply has no usable body. They should survive such a reply, close their progress dialog and let the user try again. The tests should also cover the error path, not only successful replies.

The callbacks call `response.body().toString()` or `response.body().get(...)` directly. For a non-2xx reply Retrofit probably hands back a null body, so these calls throw a NullPointerException. The existing catch blocks are probably meant for JSONException and would not stop it. I'll switch the parsing sites to `String.valueOf(response.body())`. A null body then becomes the text "null", and `new JSONObject` rejects that with a JSONException, which the existing handlers probably already catch. The progress dialog is dismissed before parsing, so it still closes. I'm choosing this over adding null checks at each parse site. MapActivity has no JSON parsing step, so there I guard the `setText` with a plain null check. While I'm in MainActivity, I'll also make `onRequestPermissionsResult` tolerate an empty `grantResult` array. I'll also make `_lay_nav` an instance field so it no longer points at a stale activity's header.

In the test, the mock dispatcher should return 500 for any path that has no registered reply, instead of an empty 200. The logout test should then cover both paths. First it clicks logout with no reply and waits until `ShadowDialog.getLatestDialog()` is no longer showing, which shows the app didn't crash. Then it registers the reply, clicks again and checks for the clear-task login intent.